Three problems show up in the tools tab. After a user logs in or registers, the tab still treats them as logged out until it is rebuilt. The tool grid ignores night mode when it is first built. And when the tab is hidden, its hide handling sees a visibility flag that has already been cleared.

The broadcast receiver handles "Change_Login_State" and "user_regist_success" by reloading userId and Token from prefs, but it never reloads loggedIn. Any check on that field stays stale until the fragment is rebuilt, so I read "user_login_state" there along with the other two. When the grid is set up, a ToolsAdapter is created with no mode applied, so the icons show the default look even in night mode. I pass nightMode to the adapter's setIconEnabled before attaching it. The night-mode change path elsewhere probably already updates the adapter, and I still need to check that.

In setUserVisibleHint, userVisible is overwritten with isVisibleToUser before the try block runs. On a hide, anything in that block that checks userVisible, probably the non-visible branch, already reads false. Now I set the flag to true first only when the tab becomes visible, then assign the real value after the block. A hide is then handled while the flag still holds its earlier value. A test should check that loggedIn follows the login broadcast, that the first adapter reflects nightMode, and that userVisible ends up equal to the last hint.